The parking search results presenter refers to an unclear type, e.c.b_2, and an unclear method, .b(...), where it subscribes to the parking list request. It should use the standard RxJava subscription API, like the other presenters, so it reads clearly and builds against the real library.

Right now the presenter imports e.c.b_2 and passes an anonymous b_2<ApiResult<ParkingInfo>> into subscribe(...), then hands that to .b(...) on the getParkingList observable. The anonymous class already overrides call(ApiResult<ParkingInfo>), which is the shape of rx.functions.Action1. So the cleanest fix is to import Action1 and call .subscribe(...), leaving the addSubscription and BasePresenter subscribe(...) wrapping as it is. I want to avoid adding a local adapter or alias, because that would keep the unclear names in place.

The same pattern appears in other presenters: booking, feedback, bargain, lock control, pay list, nearby and registration. I'll update them the same way, including Observable.zip with Func2 and the Subscription type. The signature of the subscribe(...) helper probably expects an Action1, but that still needs a look. A test should check that a getParkingList result reaches showParkingList with result.getList().